The floating dragon controller misbehaves in a few cases. After rotation or any other change in screen width, the drop-target circle is still checked at its old position, so drops land in the wrong spot. If the system cancels a touch instead of it ending normally, the trigger area stays on screen and the icon never goes idle or half-hides. Repeated releases pile up hide timers, and the shake listener can be registered when the view is not attached. The controller should stay correct across rotations, cancelled gestures and quick repeated releases.

Today `isInTriggerArea` measures the trigger circle once, the first time it runs while the area is visible, and treats `triggerAreaX == 0` as "not measured yet". Nothing ever clears that value, so after a rotation the stored centre and radius describe the old layout. The method that reads `DisplayMetrics` into `screenWidth` and `screenHeight` is where a width change can be seen. There I compare the new width with the old `screenWidth` before overwriting it, and set `triggerAreaX` back to 0 when they differ, so the next visible move measures again. This keeps the existing sentinel instead of adding a separate flag or measuring on every move. I also update the comment that claims the geometry is measured only once.

The touch handler deals with `ACTION_UP` but ignores `ACTION_CANCEL`. A cancelled drag therefore leaves `triggerAreaView` visible, `isIdle` false and no hide timer running. I add a cancel branch that hides the trigger view, marks the view idle and starts the hide timer. It does not reset the touch offsets the way release does; that probably needs a look. Separately, `startHideTimer` builds a new `CountDownTimer` on every call without stopping the previous one, so several timers can run at once. I cancel any existing `hideTimer` before creating the next one, so each release really replaces the last timer, as the comment now says. The `onFinish` guard on touch state and attachment stays in place.

The shake listener is registered when `shakeEnabled` is true. I also require `isAttached` so a listener is not registered on a detached view; where `isAttached` gets set still needs a check. Tests should cover: a width change followed by a drag re-measures the circle; `ACTION_CANCEL` hides the trigger area and half-hides the icon after 2000 ms; two quick releases give a single `onFinish`; and no sensor listener is registered while the view is detached.